In the hunt history screen, leaving a past hunt from a cached row while the server's list is still loading leaves that hunt in the list after the leave succeeds, because the list has been reloaded meanwhile. The hunt's row should disappear whenever the server confirms the leave.

When the server answers 200 for a delete, unsubscribe, cancel or refuse, the code calls loungesList.remove(lounge) and then refreshes the adapter. That removal goes by object identity (or by whatever equals the model defines, which I still need to check). If the screen was first filled from the cache file and the server's list arrives before the leave response, loungesList now holds new objects. The lounge held by the callback is no longer among them, so nothing is removed, and the hunt stays visible although the user has left it.

I'll match on getLoungeId() instead and walk the list backwards, removing every entry with that id. Going backwards keeps indices valid while removing, and any duplicates go too. I'm not overriding equals on the model, since that could change behaviour elsewhere. The empty-list branch that clears MES_CHASSE_HISTORY_CACHE_FILE still runs after the removal. A test should open history from the cache and start leaving while the backend holds its answers. It should add another past hunt so the server's reload visibly differs, then confirm, and check both that the membership is gone and that the row has vanished.